When a user long-presses one of their own messages, the bubble offers only a delete action. There is no way to fix a typo or change what was sent except by deleting and retyping it. Selected own messages should also offer an edit action next to delete.

Today MessageItem shows a single TextButton wired to onDelete under the bubble when isSelected is true and message.isUserMessage holds. The composable has no way to ask its caller to start editing. I will add an onEdit callback parameter beside onDelete and leave the decision of what editing means to the caller. The caller probably puts the text back into the input field and later updates the message through the view model. Keeping MessageItem stateless this way matches how deletion already works. Editing inline inside the bubble is the other option, but it would mean text-field state inside a list item.

I will put the two buttons side by side in a Row, edit first, under the same condition. That way other people's messages and unselected messages still show no actions. This needs an R.string.edit resource, and every call site of MessageItem has to pass onEdit. A UI test should check that both buttons appear only for a selected own message and that each one fires its own callback.